The native service that the backup managers call exposes methods whose names say nothing true about what they do. A method called "delete" writes the audio list to a temp file, "getTimestamp" returns a file size, "getLong" returns a modification time, "isEmpty" answers whether the device is on Wi-Fi, and "count" returns free storage. Anyone reading the audio, photo, video or generic backup code is misled and could easily swap a size for a date. The native calls should have names that say what each one does, and backup and restore behaviour should stay exactly the same.

The audio backup manager leans on the native service for everything device-side. It checks the Wi-Fi-only setting with `!nativeService.isEmpty()`, tests for an existing restore target with `exists`, compares `count()` against the entry size to detect low storage, and hands the finished temp file to `find(tmpName, originalName, md5ForBackup)`. To build the upload list it calls `delete(fileList)` and then reads that same file back through the storage object. For each path, `readString` gives the id/hash string, `getLong` gives the modified time and `getTimestamp` gives the size. The code only works because every caller knows the hidden mapping. The comments around these calls have to explain what is going on because the method names do not.

Nothing is broken at runtime. The cost is in maintenance. One pair is especially risky: `getLong` and `getTimestamp` sit side by side and return modified time and size in an order opposite to what their names suggest. The photo and video managers set both values, and the up-to-date check in the abstract manager compares both. A swap there would fail quietly, with files wrongly treated as changed or unchanged. I could leave the names and add more comments, or wrap them in helper methods on the manager side. But the misleading names would still be the real interface, and the next caller would hit the same trap. Renaming at the source fixes it for every caller.

So the service methods become `isOnWifi`, `fileExists`, `getAvailableStorage`, `exportFileToMediaDir`, `exportAudioAlbums`, `getFileName`, `getFileLastModified` and `getFileSize`. The photo side's list builder gets a matching `exportImageAlbums`. This is a pure rename. Arguments, return values and the surrounding logic stay as they are. The Wi-Fi check still throws into the retry path in the audio manager and still returns early in the generic manager. The iOS branch that skips the overwrite prompt is untouched. One name needs a second look: the value from `getFileName` is stored as `fileHashWithoutEnc` and as the entry id. I should confirm against the native implementation that this name really describes what it returns before I settle on it.

The rename has to reach every caller at once, or the build breaks. That means the audio, video, photo and generic managers, the abstract manager's up-to-date check, and the Javadoc that refers to `nativeService.remove`. The interface declaration and each platform implementation behind it also still need checking and updating, because those are what actually bind to these names. Anything that calls the service reflectively or by string name would not be caught by the compiler, so that needs a search too.

Tests should pin the mapping rather than the names. For a known file, the size must land in the entry's size field and the last-modified time in its modified field. The up-to-date check should return true only when both match and false when the file is missing. The Wi-Fi-only gate should stop uploads off Wi-Fi. Low free storage should still trigger the insufficient-storage message and pause. The audio list written before reading should still produce the same entries.